A Gennie rolls its own bonuses to max health, speed and knockback when it is created. There are two problems with this today. First, a freshly spawned Gennie does not start at full health under its raised maximum. Second, after a save and reload the bonuses are wrong: a newly rolled set is applied on top of the set that was saved, so modifiers stack up or get mixed. A reloaded Gennie should keep exactly the bonuses it saved and no others, and a new one should start with current health equal to its maximum.

The Gennie constructor rolls the unique health, speed and knockback modifiers and adds each one to its attribute instance. Current health is never raised to match, so a new Gennie starts below the maximum it just gained. On load, the entity is built through the normal constructor, which rolls fresh bonuses. After that, m_7378_ reads the saved attributes back in. Since the modifiers have fixed identities, the freshly rolled ones and the saved ones can collide or end up side by side. Either way the result is not purely what was saved. Repeated reloads are what let the bonuses drift.

For the health part, I'll call m_21153_ with m_21233_ right after the modifiers go on in the constructor. For loading, I'll override m_7378_. Before calling super, it takes the three rolled modifiers (UNIQUE_HEALTH, UNIQUE_SPEED, UNIQUE_KNOCKBACK) off their instances, and only when the tag has an "Attributes" entry. If the tag carries no attribute data, removing the rolled bonuses would leave the Gennie with none, so in that case the rolled ones stay. I am not moving the roll out of the constructor, because other spawn paths probably depend on it happening there. Undoing the roll at load time is the narrowest fix. It also needs an import of CompoundTag in the entity class.

The existing spawn test in GennieTest should also assert that m_21223_ equals m_21233_. A new test should save a spawned Gennie with m_7380_ into a CompoundTag. It then creates a fresh one via EntityInit.GENNIE and m_20615_ on the test level, and loads the tag with m_7378_. For each of the three attributes, it asserts that the modifier collections match the original's. That pins down both "keeps what it saved" and "nothing extra." The test needs the EntityInit and CompoundTag imports.